Across the persistence-capable alert classes, the hand-written field accessors (read and write helpers for fields like description, isEnabled, name and type) compare jdoFlags against a bare literal 0 to decide whether the field can be read or written directly, without going to the StateManager. That zero is a magic number with no stated meaning. It sits in many classes and is easy to get subtly wrong. The accessors should express the "read/write OK" state by name, so the fast-path checks read the same as the JDO flag semantics they depend on, with no change in behaviour.

Right now each read helper in AlertDefinition, such as readDescription, readEnabled, readName and readType, returns the field straight away when definition.jdoFlags is less than or equal to 0. Otherwise it falls back to the StateManager. If jdoStateManager is null, or isLoaded reports the field at jdoInheritedFieldCount plus its offset, it still returns the local value. Otherwise it calls the matching get*Field. The write helpers assign directly only when jdoFlags equals 0, and otherwise go through the state manager's set*Field. So 0 means "fields may be read and written directly", and negative values also count as readable. None of that is written down. It is just a literal copied into every accessor.

The fix is to compare against READ_WRITE_OK, which is the JDO flag constant for that state, probably reached through PersistenceCapable. Its value is 0, so the behaviour should not change. I keep the exact operators: less-than-or-equal for reads and equality for writes. Changing them would change semantics. A negative flag value (READ_OK in the JDO flag set, if I recall it right) still takes the direct-read path, and any non-zero value still forces writes through the state manager. I don't want to merge the read and write tests into one helper either. The two conditions really differ, and the other classes keep the same per-field structure.

The same literal turns up in the matching accessors of many other classes, and all of them need the same substitution so the codebase stays consistent. Those include ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TextFormatter, TriggerSourceDefinition, ScheduleSource and TransformerFormatter. In the formatters the check sits inside a combined condition, and only the literal changes there. I still need to confirm that READ_WRITE_OK resolves in each class without a qualifier. For classes that implement PersistenceCapable it is inherited. Classes that may only reach it through a superclass need a look, as does CustomAction with its fully qualified interface name, and so do any remaining classes not yet covered.

Since this is meant to keep behaviour identical, tests should pin down the existing contract for one or two representative classes. With jdoFlags at its read/write value, reads and writes touch the field directly and never call the StateManager. With a non-zero flag, a write goes through set*Field when a state manager is present and through the field directly when it is null. A read with a non-loaded field calls get*Field. A mock StateManager that records its calls is enough to check these paths.